The hot-items ("baoliao") card on the home screen can stay hidden after a refresh that brings back enough items. It can also keep showing a stale third headline when the new data has fewer items. The card should always reflect the current data after each bind.

In the HomeComponent11 bind code, the cv_baoliao card is set to GONE when baoliaoNews is null or has one item or fewer. Nothing sets it back to visible when later data has more than one item. Since the holder's views are reused, once the card is hidden it stays hidden. The third title view, tv3, has the same problem. It is only written inside the branch for when a third item exists, so with exactly two items it keeps whatever text an earlier bind left there.

The fix is to make every branch set its state explicitly. That means setting cv_baoliao to VISIBLE at the top of the success branch and clearing tv3 when there is no third item. I'm keeping the change inside this bind method rather than restructuring it.

I still need to check whether tv3's own visibility, or any container around it, is toggled somewhere else.

A test should bind with one or fewer items, then three, and assert that the card is visible. It should then bind three items followed by two, and assert that tv3 is empty.